The player pawn code talks to the libGDX and gdx-ai libraries through short, unclear names: a texture type called `ao`, an interface `g`, a state machine `c`, and methods such as `a()` and `b()`. These names are not the libraries' published API, so the class is hard to read and awkward to build against the standard libraries. The class should use the libraries' own documented types and methods for texture regions, animations, the state machine, messaging and the actor update. The behaviour must stay exactly the same: looping idle animation, state changes, message handling, and per-frame movement.

The Player class extends Pawn. It is built from a start cell, an initial texture frame and the level data. It keeps a state machine seeded with `UnitState.START` and receives messages as a telegraph. Today every library touchpoint goes through an opaque name. The frame type is `ao`, and it gets cast to `TextureRegion` before it is passed to the Pawn constructor and stored in `idleFrame`. The atlas region is split with `a(108, 108)`. The animation class is `a_2`, and its play mode is set through a field called `c_3`. States change through `b(...)` and the machine updates through `a()`. The per-frame override is `a(float)`, and the message handler is `a(e)`, which reads field `c` and writes field `e` on the telegram.

None of these names says what it does. The casts exist only because `ao` is not declared as a `TextureRegion`. The sibling classes (Pawn, ComputerPawn, MatchmakingManager) are being moved to the real names in the same pass. That matters because an override only compiles if its name matches the base class. `act` has to line up with Pawn's `act`, and `handleMessage` has to match the `Telegraph` interface.

I plan a straight rename to the libraries' public API. Frames become `TextureRegion` and the split call becomes `split(108, 108)`. The animation becomes `Animation` with `playMode = Animation.PlayMode.LOOP`. The state machine is declared as `StateMachine` and built as `DefaultStateMachine`. Its calls become `changeState` and `update`, and messages are forwarded with `handleMessage`. The telegram fields become `message` and `extraInfo`. Once the frame type is right, the two casts become redundant and I drop them. I won't add adapters or wrapper methods that keep the old short names alive. That would just preserve the confusion, and the other classes are converging on the real names anyway.

The logic has to stay identical. In `act`, the order is still `super.act(delta)`, then `stateMachine.update()`, then `snapToTarget`. The comment there relies on that order, because the machine sees the previous frame's reachable sets. In `handleMessage`, message code 2 still triggers `updateReachable()` before the telegram reaches the machine. `extraInfo` is still overwritten with `this`, and the method still returns true. In `die`, `pendingPath.clear()` still runs before the switch to `UnitState.DEAD`. The looping play mode must map to the same enum value Pawn and ComputerPawn now use, so all pawns animate alike. A few comments still mention `a()` by name and may need a wording fix later.

Other code probably has to follow. `UnitState` implements the library's state interface, so its enter, update, exit and onMessage methods likely need the real names too; that still needs a look. The same goes for `BaseTile` and any callers reading `stateMachine`, and for every place that dispatches telegrams to the player. Any code that reads `extraInfo` expecting the Player has to agree with the renamed field.

A test should check four things. First, `handleMessage` with message 2 refreshes the reachable sets, sets `extraInfo` to the player and returns true. Second, each `changeTo...` helper leaves the machine in the matching `UnitState`. Third, `die` clears the pending path and ends in DEAD. Fourth, a created player's animation loops and its idle frame is the first frame of the variant's row.